The device run's `vehicle TEXT` step selects a bus by calling the app's map event handler directly. That skips the way Google Maps actually delivers a tap, so the run does not exercise the path a rider's tap takes. It also cannot tap anything else on the travel map. Stops, custom locations and place markers cannot be tapped at all.

I want a `marker ID` step. It should wait for the stop, custom location or place marker with that id, print the markers the map hands its managers, and tap that marker. I also want vehicle selection to go through the marker's info window, the way the map itself hands on such a tap.

Today `selectVehicle` waits for a vehicle whose route, destination or reference reads the given text, and prints what the travel map hands its vehicle manager. It then calls `MapEventHandler(map).invoke(Vehicle(...))`. That is a shortcut into the app's handler. It never goes through the `GoogleMapOrchestrator` or any manager's `onInfoWindowClick`, so a break in that wiring would go unnoticed. The step dispatcher only knows `start`, `area`, `vehicle` and the other existing steps, so there is nothing for stops or places.

Under Robolectric the map does not render and no `Marker` objects exist. To hand a tap on as Google Maps would, I need a fake `Marker` whose tag and position read correctly. I'll put that in a shared helper, `MapTaps`, because `VehiclesMapTest` uses the same `MapEventHandler` shortcut and should move over too. The helper builds the marker on a dynamic proxy of the marker's delegate interface. For vehicles, `tapInfoWindow` hands the marker to every orchestrator listener's `onInfoWindowClick`. For the other kinds, `markers` gathers the stop, custom location and place items from the view model, each with the tag its manager probably draws it with. `tapMarker` then passes the built marker to `googleMapOrchestrator.onMarkerClick`.

In this file, `selectVehicle` switches to `MapTaps.tapInfoWindow`, and the imports of `Vehicle` and `MapEventHandler` go. The new `tapMarker` step waits until an entry with the given id is among `MapTaps.markers(map)`. It prints each id with its latitude and longitude, taps the marker, and settles the device. `waitUntil` should give a clear failure when the id never appears. `tapInfoWindow` assumes the vehicle has a location, so a vehicle without one would fail there. The class doc needs the `marker ID` step described, and the `vehicle` wording changed to say the tap lands on the info window.

A tap may open a browser or dialler rather than a screen of the app. So `Device` should log the intent's data and record outgoing intents in `handedOut`, letting a run or test check where a tap led. `VehiclesMapTest` should still see the details panel go half-expanded after the info-window tap. A test for `marker` should confirm that tapping a known stop id reaches its manager and produces the expected screen or intent.